The edit-address screen has no way to label an address or to show whether it is the default. The three tag views (home, company, other) do nothing when tapped, and none of them looks selected. The default toggle never reflects the current setting. We want a tap on a tag to choose it: home is 1, company is 2, other is 3. The chosen tag should show as selected, and the default indicator should show as selected while the address is the default. Users need this to tell their saved addresses apart and to pick the one used by default.

Today the binding for the edit-address layout tracks seven observables from the view model: title, city code, zip code, longitude, latitude, address and detail. Each one has its own dirty bit, from 0x1 up to 0x40. After those come the vm bit (0x80), click (0x100), adapter (0x200) and full rebind (0x400). Four click callbacks are attached on full rebind to mboundView10 through mboundView13. The fourth one calls click.switchDefault(). Nothing binds homeTagTv, companyTagTv or otherTagTv. Nothing binds textView419's selected state either. So the tag row is inert, and the default switch shows no state.

The view model probably holds addressTagObser as an ObservableInt and isDefaultObser as an ObservableBoolean; that still needs a look. The binding has to observe both. That means the observable count passed to super goes from 7 to 9. The field ids 7 and 8 are wired into onFieldChange. They get new dirty bits 0x800 and 0x1000, which sit above full rebind so the existing bits keep their meaning. The outer guard in executeBindings has to widen from 0x4ff to 0x1cff so the new bits get into that block at all. Each new read is gated on its own bit plus vm plus full rebind: 0xc80 for the tag and 0x1480 for the default flag. The updateRegistration call sits inside that gate, as the existing reads do.

For display I plan to reuse WidgetBindingAdapter.setSelected rather than swap backgrounds or colours in code. Each tag view gets selected when the int equals its own code, which is 1, 2 or 3. This keeps the look in the drawable selectors. Any value outside 1 to 3, including the default 0 when vm is null, leaves all three unselected. That seems the right empty state. textView419 takes the boolean directly.

For clicks I could call three separate methods. But the tag codes line up with callback ids 5, 6 and 7. So one shared case can call click.selTag(sourceId - 4), which turns 5 into 1, 6 into 2 and 7 into 3. It keeps the same null check on mClick that the other callbacks use. The catch is that the ids must never be reordered. I'll note the mapping in the class comment next to the updated dirty-bit list. The three listeners are attached in the 0x400 full-rebind block like the others.

Other pieces have to move too. EditAddressClick needs selTag(int), and the view model needs the two observables. The layout XML should declare the bindings so the generated base class keeps homeTagTv, companyTagTv, otherTagTv and textView419 as fields. Probably switchDefault should flip isDefaultObser, and selTag should set addressTagObser. The list item binding is changing too, to show the address region and a coloured tag. The tag codes there should probably match what is saved here.

A test should pin down a few things. Setting addressTagObser to each of 1, 2 and 3 selects only the matching view, and 0 selects none. Toggling isDefaultObser updates textView419's selected state after executePendingBindings. Tapping each tag view calls selTag with 1, 2 or 3 respectively. It is also worth checking that replacing the vm re-reads both new observables, since the 0x80 bit is part of both gates.